Two bugs in Media3PlayerView. Seeking several times in quick succession lets progress updates resume too early, because an earlier seek's timer clears the suppression while a later seek is still settling. Track lists also mark a track as selected when the stream flags it as default, not when it is actually playing. Both should reflect what the player is really doing.

Right now each seek sets `seeking` and posts a fresh anonymous lambda to `mainHandler` that clears it after 500 ms. Nothing cancels the earlier ones. So if a second seek comes 300 ms after the first, the first lambda still fires at 500 ms. That is only 200 ms into the second seek, and progress reports pick up stale positions. I'll keep a single `seekSettled` Runnable as a field. Each seek removes it from the handler and posts it again, so only the latest seek decides when suppression ends. The anonymous lambda can't be removed because there is no reference to it. Tracking a timestamp would also work, but it would mean changing the progress polling code as well. A test should do two seeks 300 ms apart and check that progress stays suppressed until 500 ms after the second one.

For track listing, `selected` is computed from `C.SELECTION_FLAG_DEFAULT` on the format. That flag only says what the container considers default, not what the player picked or what the user chose. `group.isTrackSelected(trackIndex)` reflects the current selection. A test should override the selection to a track that is not the default and assert that this track is the one reported as selected.